Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version codes instead, with no change in behaviour.

In the settings activity, two checks compare the SDK level to raw numbers. `onInstantScanningClick` uses `SDK_INT <= 28` to decide whether instant scanning is offered. The time picker handler uses `SDK_INT < 23` to choose between `getCurrentHour`/`getCurrentMinute` and the newer getters. Only the comments say which Android releases these are. I want to replace 28 with `Build.VERSION_CODES.P` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so every comparison operator and every branch stays the same.

The same cleanup applies elsewhere. In the MCQ activity, 26 becomes `VERSION_CODES.O`. In `onEnableQuickOptionClick` in the dictionary activity, `> 28` becomes `> VERSION_CODES.P`. Other files probably have similar literals, and I should search for them. I am keeping each operator as it is, because turning `> 28` into `>= Q` would be a separate change. No new test is needed. Existing behaviour on API 28 and 29 at the boundaries should stay the same.